SkinManager carries pass-through aliases that duplicate existing methods. resolveUrl duplicates buildJarUrl, getSkinElement duplicates findElement, and getName2 duplicates getSkinName. Callers mix the two spellings, which makes the skin API harder to read and maintain. The skin API should offer only one name per operation, and every component should use it, with skins loading exactly as they do today.

In EqualizerSlider, when the track or thumb mode is "images", the code reads the "normal" and "focus" attributes from the images child element. It turns each one into a URL through skinManager.resolveUrl. That method only returns buildJarUrl(path), so calling buildJarUrl directly gives the same URL for every input, including whatever it does with a missing attribute. The paint and other branches stay as they are. I keep buildJarUrl rather than the alias because it is the underlying method and says what it does. The same reasoning favours findElement over getSkinElement and getSkinName over the unclear getName2.

Once the three aliases are removed from SkinManager, every caller has to move over, or the build fails. TrackFile and FadingWidget switch to getSkinName, and MiddleConsolePanel3 switches to findElement. MiddleConsolePanel3's buttons also move from bindSkin to loadSkinByName. Other files probably still call the old names and need a search. A test should check that an images-mode slider still gets the same track and thumb URLs for both normal and focus.